The save-image share channel still passes the old `functions.Action2` callback to `PermissionUtils.requestPermissions`. The permission helper's callback is moving to a plain Kotlin no-argument function returning `Unit`. This channel, like the video channels, has to follow so the share module keeps building and saving still runs once storage permission is granted.

In `share`, `SaveImageChannel` asks for `EXTERNAL_STORAGE` through `PermissionUtils.requestPermissions`. It passes an anonymous `Action2` whose `invoke()` returns `Object`, calls `onGranted()` and returns null. The permission helper's callback parameter is probably becoming a Kotlin `() -> Unit`, so an `Action2` no longer fits. `DownloadVideoChannel` and `SaveVideoChannel` are being moved the same way.

From Java, the natural replacement is an anonymous `kotlin.jvm.functions.Function0<Unit>` with `invoke()` typed as `Unit`. A Java lambda would also work, but it would still have to return a value. Keeping the anonymous class matches the sibling channels and leaves the body alone. `onGranted()` still runs only from the granted callback, and the tracking call after the request still runs either way.

The import of `functions.Action2` gives way to `Function0`; `kotlin.Unit` is already imported. The body still returns null while `DownloadVideoChannel` returns `Unit.INSTANCE`, and that difference needs a look. Any remaining users of `Action2` also need checking. A test should pin down that saving happens only when the permission is granted.